The reminder edit screen's course card no longer lines up with the course model. The model's fields have been renamed across the app, and this screen still reads the old ones, so it stops building. The card should show what it showed before: the course title, the banner image (falling back to the default image when missing), the duration in minutes, the calories and the tags.

When the reminder edit screen binds its views, it fills the course card from the course object. It sets the title text, builds a fresh DownloadItem from the image URL with type 3 and a local path under FileUtils.getImageDir(), and loads it through ImageManager.loadTaskWithFlags with default_image as the fallback. It then formats the time tag from a duration in seconds, and the calorie and tag texts. These reads still use title, image, imageUrl, durationSeconds and calories. The course model probably now exposes name, download, banner, totalTime and totalCalorie, and the first three match what the reminder list adapter is moving to. I'll switch to those names one for one and keep the binding logic exactly as it is.

I'm deliberately choosing totalTime and totalCalorie. The list adapter reads firstSectionTime and firstSectionCalorie for its own card, so I need to confirm that the whole-course values are what this screen means to show. I also need to check the type of totalTime. If it's an integer, the division by 60 happens before Math.ceil, so the rounding does nothing. Anything else that reads the old field names still needs to be updated alongside this.

A test should check that the card shows the course name, and that the image is requested from the banner URL with a local path under the image directory. It should also check that the time and calorie tags come from the new fields, and that a course with no banner still shows default_image.